The check-version dialog has fallen out of step with the shared helpers it depends on. The table column builder, the open-URL command, the update checker and the job-completion listener helper now use different method names, and the dialog still calls the old ones, so it no longer builds. The dialog should use the current names and behave exactly as before: list each release's version, date and usability, open release links, and close on its own when no releases come back. Nothing the user sees should change. The point is to get the dialog compiling and working again.

The dialog builds its version table from three columns. Two map a ReleaseInfo to its version and release date through `ColumnBuilder.titled(...).value(...)`. The third uses `ColumnBuilder.labeled` with a `CanUseLabelProvider`. `openUrl` checks for a null or empty string and then calls `setUrl` on an `OpenURLCommand`. The background `Job` calls `UpdateChecker.INSTANCE.createRequest()` and then `fetchReleases(request)`. It also registers its completion handler through `CommandRunner2.onDone`. These shared helpers have been renamed, so every one of these calls is now stale.

I am renaming the calls and changing nothing else. The column builder has one `of` entry point. It takes a title and then a `mapped` extractor, or a title together with a label provider, so all three columns go through `of`. The command's value setter is now the generic `setParameter`, which LicenseDialog also uses for the same command. The checker's two steps are now `findProductInfo` and `fetchUpdates`. The listener factory is `jobDoneListener`. `CommandRunner2.whenDone` already has the right name here, and ValidateCommand uses it the same way, so I leave that call alone. I could add adapters under the old names to keep this file untouched, but that would leave two names for one thing. The other call sites are probably moving to the new names as well, so I would rather follow them.

The control flow has to stay as it is. A null result from the product lookup still returns `Status.CANCEL_STATUS`. An empty release list still returns the INFO status with `check_version_not_found_message`. The completion listener still closes the dialog whenever `versions` is empty, which covers cancel, no releases and errors alike. `openUrl` keeps its empty-string guard. I should check that `fetchUpdates` still returns a `List<ReleaseInfo>` and throws what the existing `try` block expects. I should also check that the two-argument `of` takes a label provider the way `labeled` did.

Most of the checking is done by compiling. Beyond that, a test should confirm that the table still has three columns with the version, date and can-use headers, and that the first two show the ReleaseInfo values. It should confirm that `openUrl` with an empty URL does not execute a command. It should also confirm that a job which finds no product info, or no releases, ends with the dialog closed and not with an empty table.